The sync state combiner and the bottom navigation tabs bundle three values into an unclear local tuple type, p2.p_2, that is read through single-letter fields. The code should use the standard Kotlin three-value tuple, so the producers and readers of these groupings are easier to follow.

Right now StatePairContinuation's invokeSuspend reads back text, enabled and payload and returns new p2.p_2(textValue, enabledValue, payloadValue). Its header comment calls that a p2.p_2 result and says "d" stores the arguments, which is confusing, because d is also the name of a tuple field. ScreenFrame builds its tabs list from p2.p_2 instances. NavBarItemContent casts each item and reads .d, .e and .f. Switching to kotlin.Triple gives the same positional three-value shape with readable accessors: getFirst, getSecond, getThird. The field order stays the same, so readers only need to change how they reach each slot.

Every consumer of this combiner's result probably also reads the p2.p_2 fields, so those still need a look. The same goes for anything that casts a result to p2.p_2, since a Triple would fail that cast. I'll also fix the header comment to name invoke and Triple. A test should check that the result is a Triple holding text, enabled and payload, in that order.